The score screen decides play or pause by comparing the player's status to the bare number 2, and the player itself sometimes returns a raw -1. These magic numbers hide meaning and break silently if status codes change. Status checks should use the player's named states.

In StudentScoreActivity, the callPlayStatus callback switches on playStatus and treats case 2 as "playing", swapping scoreplyimg to the pause icon. The click handler does the same: if player.getPlayStatus() equals 2 it shows the play icon and calls onPaused(), and otherwise it replaces the playlist and restarts. The only hint that 2 means playing is a comment. MiniPlayer already defines named status values such as PLAYERROR and, probably, PLAYING. Comparing against MiniPlayer.PLAYING keeps the activity tied to the player's own definition and not to a copied literal.

Behaviour stays the same only if MiniPlayer.PLAYING equals 2, so I still need to check that value. It also has to be a compile-time constant, or the switch case will not compile. In MiniPlayer, the player == null branch sets boo to a raw -1 right after setting playStatus to PLAYERROR. I will use PLAYERROR there too, but that keeps behaviour only if PLAYERROR equals -1, which I also need to confirm. A test should check that the icon toggles and pause happens exactly when the status is playing.